In the location picker, tapping the clear icon at the right edge of the search field does nothing: the query and its results stay on screen. The radius label is also formatted separately from the app's shared slider-label handling. The picker should use the shared radius and search-clear listeners so that one tap on the icon empties the field, clears the results and hides the list, and the radius label follows the slider.

Right now `Binding.titleView` is a plain `View`. The fragment writes the radius label itself in `setRadius` with `formatSliderValue`, and it treats blank text in `afterTextChanged` as "cleared". `RangeSliderChangeListener` and `SearchFieldTouchListener` already contain the behaviour I want. They cast `binding.titleView` to `LoyaltyCardBannerBinding` and read `tvDescription` and `psTen` from it, so I can't pass them the picker's plain view. Rewriting both listeners around `LocationPickerView.Binding` is probably not an option, since other screens likely use them. Instead I'll make `titleView` a `LoyaltyCardBannerBinding` built over the header `LinearLayout`. I'll put `radiusText`, `radiusSlider`, `searchResults` and `searchField` in the slots those listeners read and pass null for the slots the header has no views for. I still need to check that those nulls are never read on this path.

In the fragment, I'll call `onValueChange` once with the restored slider value so the label is correct at startup. Then I'll route slider changes through the listener and drop the label write from `setRadius`. The listener truncates the value toward zero. The touch listener returns false when there is no right drawable, and it compares the raw X against `getRight()` minus the right drawable's width. The test should dispatch ACTION_UP at `field.right - 1`. It should then assert that the text is empty, the adapter count is 0 and the results are GONE, and finally that a new search fills the list again.